Several tests for the "me" screens start their target screen directly: change nickname, change password, change phone number, about and help. A user never gets to these screens that way. They reach them from the "me" tab or from the settings screen, in some cases through the account-security screen as well. So if a button on one of those entry screens stops opening its screen, or opens the wrong one, every test still passes. The tests should reach each screen through the same clicks a user makes, so that this navigation is checked too.

Today each of these tests calls open() with the fragment class it wants, such as ChangeNameFragment, ChangePassFragment, ChangePhoneFragment, AboutFragment or HelpFragment. open() builds a StubActivity intent for that class, runs the main looper until it is idle, and returns the view of the fragment found under the class name as its tag. The assertions then test the screen itself: empty-input toasts, the phone number shown, verification-code toasts, the version text and the title text. Nothing checks how the screen is reached. The changeName, changePass, changePhone, about and help click targets on the parent screens are never touched.

I want a small helper that clicks a view on the screen currently shown and then opens whatever that click started. Robolectric records started activities, so I can take shadowOf(activity).getNextStartedActivity() and build a new StubActivity from that intent. I then idle the looper the same way open() does, look the fragment up in the new activity's fragment manager, and return its view. To get the tag, I read the intent's "fragment" extra rather than pass a class in. That way the test only states which button it presses, and the app decides which screen opens. If I passed the expected class, a wrong destination would show up only as a null lookup. I still need to confirm that StubActivity takes its fragment name from that extra and uses the same string as its tag. open() looks fragments up by class name, which suggests this, but it needs checking.

The helper reassigns the activity field, so nesting calls works naturally. Change password and change phone go from SettingsFragment through accountSave, then to changePass or changePhone. Change nickname is one hop from settings. About and help are one hop from Tab5Fragment. If a click starts nothing, getNextStartedActivity returns null and the test fails with a null pointer error. That is an acceptable failure, though not a very descriptive one. The intermediate activities are simply left behind, which should be harmless in Robolectric.

This makes the imports of the five fragment classes unused, so they go. SettingsFragment and Tab5Fragment are imported in their place. The companion account test class gets the same treatment for the personal-information and owner-list screens: it clicks pic and yezhu on Tab5Fragment instead of starting InfoFragment and YzListFragment directly. The two test classes then agree on the approach.

Each test should now prove two things. First, the entry click lands on a screen whose content matches the old expectations: the title text "关于" or "帮助", the version "当前版本：1.0", and the phone number on the password and phone screens. Second, the behaviour after arrival, the toasts and the server interactions, is unchanged. Those downstream steps stay as they are. Only the way into each screen changes.